The aggregate-reset step in report regeneration handles failures in a roundabout way. When it fails, it catches the error only to log it and fail again with the same error. The wanted outcome is simpler handling with identical behaviour: the error is still logged, the regeneration is still aborted, and the original failure still propagates.

In the regeneration chain, the call to replayService.resetAggregates attaches onFailure().recoverWithUni. That callback logs "Failed resetting aggregates for session … — aborting" and then returns Uni.createFrom().failure(t). So it is not really a recovery. It is a side effect followed by a rethrow, and recoverWithUni makes the reader assume the step continues on failure, the way the neighbouring steps do. Mutiny's onFailure().invoke runs a side effect and lets the same failure carry on, which is exactly what this step needs. The neighbouring steps, including updateCache, log a warning and continue, so they keep recoverWithUni.

The log message and the session id stay the same. The failure still short-circuits the later chain steps, including updateCache. A test should make resetAggregates fail and check three things: the error log is written, the overall Uni fails with the same throwable, and updateCache is never called.